The seeder test in AuthApiTest pins each site to exactly 17 article types. That makes it fail whenever the reference catalogue grows. It also never checks the per-site pricing rows. The test should stay correct when new types are seeded. It should still confirm that both sites get the key types and a sensible set of pricings.

Right now seederCreatesReferenceDataOnceAndAddsNothingOnRestart asserts that types.findBySiteIdOrderByLabelAsc returns exactly 17 rows for site 1 and again for site 2. That exact count ties the test to the current size of the DataSeeder catalogue. Adding or removing a type breaks it even though seeding still works. Pricings are only counted as a total in the before/after restart snapshot, so nothing checks that each site actually received its pricing rows.

I'll loop over sites 1 and 2. For each one I'll pull the labels from ArticleType::getLabel and require that they contain "ACCESSOIRES" and "SOUS VETEMENTS", so spot-check known entries replace the fixed size. For pricings I'll call pricings.findBySiteIdOrderByIdDesc and assert a lower bound of 11, not an exact number. I still need to check that this finder exists on PricingRepository and that 11 really matches what the seeder creates per site. The idempotence check that follows, comparing the before counts with the counts after restart, stays as it is and still catches duplicate seeding.